The list adapters use cryptic single-letter names for their text views, such as q, a and t, declared ahead of their assignment. This makes getView harder to read and maintain. Rename them so each name says what the view shows, with no change in behaviour.

In QuestionAnswerAdapter.getView, two TextViews named q and a are declared together. They are then assigned from R.id.item and R.id.answer, given HTML-parsed text and set to the eczar_medium typeface. QuestionListAdapter does the same with a lone t, and its backing array is called questions even though it holds the row titles. I'll declare each view at the point where it is looked up and name it questionView, answerView or titleView. I'll also rename the list adapter's array and constructor parameter to titles. Callers pass it positionally, so they probably don't need to change, but I'll check them.

This is only a rename. The out-of-range guard on answers stays, and so do the per-row inflation and the typeface loaded from assets on every row. Those are separate concerns and I'm leaving them alone. There is no behaviour to test beyond confirming the rows still render the same text and font.